The rubberband selection rectangle only shows up when dragging down and to the right. If I drag up or to the left from the anchor, nothing visible is drawn, so users get no feedback for those selections. The rectangle should follow the mouse and be drawn correctly in every drag direction.

Today the rubberband keeps the press point x, y as a fixed anchor and moves only the far corner x2, y2 with the mouse. Every drawRect call passes x, y as the origin with width x2-x and height y2-y. A drag up or left makes these negative. Graphics.drawRect draws nothing when the width or height is negative, so the outline vanishes. This happens when the rectangle is drawn during the drag, when the old one is XOR-erased in mouseDragged, and when the last one is erased on release. I could swap the anchor and the corner in the fields, but the comment says the anchor stays fixed, and other code probably reads x, y, x2, y2 as anchor and corner. So I'll keep the fields as they are. At each drawRect call I'll use Math.min of the two coordinates as the origin and Math.abs of the difference as the size.

All three calls must change the same way. The XOR erase only works if it draws exactly the same rectangle that was painted. A drag that crosses back over the anchor is fine, because each drawing is computed fresh from the current values. I'll also update the comment. A test should drag in all four directions and check that the outline appears and is fully erased afterwards.